In the create-file-snapshot dialog's page object, two locators point at the wrong elements. The file store value field looks up an id belonging to a different dialog. The retention label uses a dotted "for" value that doesn't match the dialog's other fields. Tests reading those elements fail or read the wrong thing, so both should target the snapshot dialog's own elements.

Every other element in this section follows one pattern. Each label is found by "label[for='ssmc-file-strees-createFileSnap-<name>']", and the matching control by the id with that same suffix. Two fields break the pattern. fileStoreText uses the id "ssmc-file-strees-createAVScan-fs", which looks copied from an antivirus-scan dialog, while its own label already points at "ssmc-file-strees-createFileSnap-fstore". retentionLabel builds "file.strees.createFileSnap.general.retention" by joining two string pieces, yet retentionTextField uses the id "ssmc-file-strees-createFileSnap-retention". So the label and its field disagree, and the label's "for" probably matches nothing.

The fix is to make each locator match its partner: the fstore id for the text, and the retention id inside the label selector. That keeps the section consistent. I should still check the page markup to confirm those ids exist there. A test should open the dialog and confirm the file store text and the retention label resolve and show the expected values.